The word board screen still reaches into the camera through short, unreadable members. It passes `camera.f` as the matrix for drawing the selection lines, and it calls `camera.c(...)` to turn a screen touch into world coordinates. The base screen now holds a proper `OrthographicCamera`, so these calls no longer line up with the camera type. They need to use the camera's real projection matrix and unproject method. Then the connecting lines between selected tiles draw in the right place and touches hit the right tiles.

The camera field in BaseScreen is now typed as `com.badlogic.gdx.graphics.OrthographicCamera`. Its setup uses the named members `up`, `direction`, `position`, `zoom`, `viewportWidth`, `viewportHeight` and `update()`. WordBoardScreen still talks to that camera in two places with opaque names. The selection renderer passes `this.camera.f` as the matrix argument to `drawLine`. It does this both for the segment from the last selected tile to `lineEnd` and for each segment between consecutive selected tiles. The touch handler calls `this.camera.c(touchPoint)` before `handleTouch`. What `f` and `c` mean is unclear from these names, and they don't match the named OrthographicCamera API. They have to be mapped to what the code plainly intends.

Going by the surrounding comment, the touch path converts a screen touch to world coordinates, so `c` should be `unproject`. The `drawLine` argument is the transform for the line renderer, which is the camera's combined projection-view matrix, `combined`. I'm choosing `combined` over `projection` or `view` because the lines are drawn in world space alongside the tiles, which use `getX()`/`getY()` plus `tileRadius`. Only the combined matrix puts them in the same space the batch uses. Nothing else in the drawing loop needs to change. The begin/draw/end around tile drawing stays as it is.

Other screens probably use these old member names too, so I need to search the rest of the project for them. A useful test would check that a touch at a tile's screen centre unprojects to a point inside that tile. That should hold given the camera position set in BaseScreen. A second test would check that a two-tile selection draws a line between the two tile centres.